The video list request method takes four integer parameters called i2, i3, i4 and i5. Nothing says which one is the category id, type, page or page size, so callers can easily pass them in the wrong order. The parameters should carry meaningful names that match the request fields.

Right now requestVideoList in VideoListRemote builds a map for the request body that puts i2 under "cid", i3 under "type", i4 under "page" and i5 under "page_size". It then enqueues the Retrofit call, and the callbacks post into the MutableLiveData. Because all four are plain ints, the only way to know the order is to read the map keys. I'll rename the parameters cid, type, page and pageSize to match those keys. The anonymous HashMap initializer uses them, so they have to remain final.

This is a pure rename. The map keys, the order of the parameters, the method signature types and the callback handling all stay the same, so callers compile unchanged. VideoListFetcher.getVideoList has the same opaque i2..i5 names and passes them straight through, so I'll rename those to match. Other callers probably deserve a quick look to confirm they pass arguments in this order. A test could check that the request body maps each argument to its intended key.